The Robolectric app tests cannot exercise anything that depends on the in-process live radio service. When the main activity binds it, no service comes up and the binding never connects. The tests need that bind to behave as it does on a device, so that the new player and live-listening tests can run.

The AppTest base class launches MainActivity through Robolectric.buildActivity and tears it down in stopServer. The app binds LiveRadioService in its own process. On a device, Android creates the service and hands its binder to the connection. Robolectric leaves that step to the host, so the connection probably never gets a binder, and the player and live-listening paths have nothing to talk to. My fix is to build the service myself with Robolectric.buildService, using an intent carrying the LOCAL_BIND action, and create it. Then I register its onBind result with the application shadow's setComponentNameAndServiceForBindServiceForIntent, keyed on that same intent. This keeps production code unchanged.

The intent I register has to match the one the app actually binds with, component and action both. That needs checking against MainActivity. I create the service lazily in launch(), only if it does not already exist, so a subclass can host it earlier. I also destroy it in the @After method alongside the activity. The player tests should show that binding works and that live listening reaches the service.